A register task that is built through the full constructor, the one taking package name and app name, never gets its retry handler or its executor override. Only the short constructor sets them up. Any path that reaches the full constructor directly ends up with a null handler, so scheduled retries break. Separately, the register flow still reads its HTTP result and error info through older accessor names that no longer match the current result and error types, so it does not compile. Every construction path should get a working handler, and registration should build again.

Right now the short constructor, RegisterPlatform(context, builder, executor), delegates with this(...) to the full constructor. Only after that call returns does it replace this.executor with the one from ExecutorProvider.getExecutor() and create the main-looper Handler. That Handler calls executeRetry() when a message with what == 0 arrives. The full constructor (context, packageName, appName, builder, executor) only calls super. So an instance built through it directly has no handler, and getHandler(registerPlatform) would return null for it. The callSystem constructor probably chains in one of these two directions too, and I still need to check which one.

The fix is to move the executor assignment and the handler creation into the full constructor, right after super(...). Every other constructor already funnels into it, so each path gets the same setup. I prefer this to copying the block into each constructor, which would drift again. I keep the block's body exactly as it is now and only change where it runs. The short constructor is then left with the bare this(...) call.

The other problem is the HTTP result type. Other callers in this change read the payload with getValue() from the network.result HttpResult. The register path still calls getData() and getErrorInfo(), and it calls getCause() on ErrorInfo. I switch these to getValue(), getError() and getDetail(). On success the value is still cast to String and passed to RegisterStatus. On failure the null check and the log now use the detail, and the code and message still go into registerStatus. I should check that ErrorInfo really exposes getDetail() and getMessage() with the meaning this code expects.

A test should construct through the full constructor and assert that getHandler returns a non-null handler. It should also check that sending what 0 on that handler reaches executeRetry. A success response should produce a RegisterStatus whose pushId comes from the result value. An error response should carry its code and message into the status.